The invoice model no longer exposes its status checks (draft, paid, cancelled, saved, sent, credit note, to be validated) as properties. They are now functions, so the customer invoice list row no longer compiles. The same mismatch affects the other invoice list row and the invoice detail and edit screens. Those screens must be brought in line with the model's current shape. What users see must not change: the number-and-date wording, amount colour, status text, status colour and border, and the schedule, comment, tags and documents icons must behave exactly as they do today.

The customer invoice row, CustomerInvoiceViewHolder, reads each status flag as a property: isDraft, isPaid, isCancelled, isCreditNote, isToBeValidated, isSaved and isSent. For the total it calls a free-standing isPositive(invoice.totalIncludingTaxes). The invoice model now offers these checks only as functions, so every one of these reads fails. The other list row, InvoiceViewHolder, already calls totalIncludingTaxes.isPositive() as an extension. That is the form I want here too, so both rows decide invoice versus credit-note wording with the same call.

This is a mechanical change and nothing more. Every property read becomes a function call with the same meaning, and the free-standing positivity check becomes the extension call. I could keep the local isPositive helper and only fix the status reads. I would rather not. Two ways of answering "is this total positive" invite drift between the two rows, since a total that is not positive gets credit-note wording. Before I delete the local helper, or stop using it, I still need to confirm it means the same as the extension, and in particular what each does with a zero total. If they differ, a zero-total draft would switch between draft and credit-note wording.

Order in the when block has to stay exactly as it is. A scheduled draft also satisfies the plain draft branches, so the schedule checks must stay ahead of them, and the non-draft positive branch must stay after every draft branch. The status text colour and the status border both test isToBeValidated() before the status itself, and they have to stay consistent so the text and border match. The documents icon still needs transactions plus one of saved, sent or paid. Drafts and cancelled invoices therefore keep hiding it, even when they have transactions.

Other call sites need the same treatment. InvoiceViewHolder has the same reads. InvoiceDetailViewModel builds its action state from a long list of these flags. InvoiceEditViewModel builds its view state from them. In those view models, the active company is now reached through userStore.user!!.activeCompany!!, probably because the store's direct shortcut has gone. The edit view state's fields are renamed as well (isCreditNote, isToBeValidated, invoiceTemplate and so on), and the customer and delivery-address helpers are called on the invoice. Any other file that reads these flags as properties will need a look too.

A test for this row should fix the wording for each combination. I would cover a scheduled draft with a positive total and one with a non-positive total, an unscheduled draft with each kind of total, and a non-draft with each kind of total, adding a zero total to settle the boundary. It should also check the amount colour for paid versus unpaid. The schedule icon should be hidden for a cancelled invoice that still has a schedule. The status colour and border should be sunny when the invoice is awaiting validation. The documents icon should show only for saved, sent or paid invoices that have transactions.